Chat notifications from ordinary senders sometimes fail. For text, face, image, video and audio messages from anyone other than senders "1" and "3", the notification body is built from the profile attached to the incoming message, which may not be present. When it is missing, building the notification can crash and the user gets no alert. The notification should reliably show "nickname: content" using the sender's profile as fetched for that message, so users always see who messaged them. The helper-string labels for senders "1" and "3" should stay as they are.

Inside `MessageNotifier`, each message type has a switch on `message.getSender()`. Senders "1" and "3" get a label from a helper string. Every other sender falls to a `default` branch that calls `helper.notifyChat` with a body built from `message.getSenderProfile().getNickName()` plus either the text element or a localized placeholder (`chat_msg_face`, `chat_msg_image`, `chat_msg_video`, `chat_msg_audio`). The existing comment admits the weak spot: those senders need `getSenderProfile()` to be non-null. The messaging SDK probably does not always attach a sender profile to incoming messages. When it doesn't, the `default` branch dereferences null and the notification is lost.

This code already has a fetched profile list named `profiles` in scope, which is probably the result of a profile lookup that the notification logic runs inside. I'll take the nickname from `profiles.get(0)` in all five `default` branches instead of relying on the message's attached profile. An alternative is to keep `getSenderProfile()` and fall back to the raw sender ID when it is null. That avoids the crash but shows an ID instead of a name. Since a fetched profile is already available, using it gives the right nickname. The comment above the switch should be reworded too, so it no longer speaks of `getSenderProfile()` being non-null and says that other senders use the fetched profile's nickname.

There are a few things I still need to check. First, the lookup that produces `profiles` should be requested for `message.getSender()`, so that element 0 is really the sender. The image, video and audio branches use the conversation peer for the notification index, but the nickname should still be the sender's. Second, `profiles.get(0)` throws if the list comes back empty, so I should confirm whether the callback can run with an empty list and whether that case needs a guard. A fetched profile with a null nickname would still render as "null: …", which is worth watching. Senders "1" and "3" never touch the profile, so their behaviour does not change. The remaining arguments to `notifyChat` stay the same: the title, the `message.getSender()` argument, and the tone and vibrate preferences.

A test should feed messages of each of the five types from an ordinary sender whose `getSenderProfile()` returns null, with a fetched profile carrying a known nickname. It should assert that `notifyChat` is called with "nickname: content" and the expected placeholder strings, and that nothing throws. A second case should confirm that senders "1" and "3" still get the helper-string labels whatever the fetched profile contains.